The theme picker screen still uses a set of project-local helper types for lazy values, background job handles, preferences, logging, player events and view lookup. The rest of the app is moving to the standard Kotlin, coroutines and AndroidX equivalents and to the shared app-level helpers. This screen is now out of step with its neighbours, and the duplicate types cannot be retired while it depends on them. It should use the same shared types as the other screens and widgets. Its visible behaviour must stay the same: the ad-refresh event on back, the stored theme selection and custom theme count, cleanup on destroy, and the missing-view error.

Today ThemeFragment builds its state on local wrappers. `subscriptions` is a `SyncLazy` over `ListFactory.INSTANCE`. `onDestroy` cancels each entry through `JobUtils.cancelDefault((Subscription) …, null, 1, null)`. Preferences go through `AppPreferences.Companion.getInstance`, logging through `AppUtils.log`, and the back-press event is an `AppEvent` built from `util.EventType`. Every view in the hand-written binding is fetched with `ViewFinder.findChildViewById(root, id)`. Other screens are being moved off their own copies of these types. ActivityTheme, ArtistFragment and WidgetSmallSeekBar now use `kotlin.Lazy`, `kotlinx.coroutines.Job`, `app.prefs.PrefsHelper`, `app.util.AndroidUtils`, `PlayerEvent`/`EventType` from `app.playlist` and `androidx.viewbinding.ViewBindings`. This screen has to follow for those types to converge.

I am swapping type for type and not writing adapters around the old names. Adapters would keep the duplicate vocabulary alive, which is the thing I want gone. The `cancelDefault(…, null, 1, null)` call reads as a default-argument shim around a plain cancel with no cause. So I call `((Job) iterator.next()).cancel(null)` directly, and the behaviour stays the same: every tracked job is cancelled without a cause. `subscriptions` becomes `LazyKt.lazy(ListFactory.INSTANCE)` typed as `Lazy`. The loop calls `subscriptions.iterator()` on the field itself, and `kotlin.Lazy` itself has no `iterator()`, so I still need to check that this loop compiles and reaches the list through the lazy value. `Globals.instance` is now held as a `Lazy`, so I need to confirm that `Globals` declares it with that type.

The view lookups need care with argument order. In ArtistFragment the old lookup took the id first and the view second, and the call sites there had to be flipped for `ViewBindings.findChildViewById(view, id)`. Here `ViewFinder` already took `(root, id)`, so only the class name changes and the nested null checks stay as they are. Each check still sets `id` before its lookup, so the exception still names the first view it cannot find.

The event post keeps the `com.bumptech.glide.f_2.Q` call and only changes the payload to `new PlayerEvent(EventType.REFRESH_MAIN_ACTIVITY_NATIVE_AD, true)`. The `EventType` import moves to `app.playlist`, and I need to make sure that enum has the same constant. The timing check stays strictly greater than `adInterval`, so equality does not post. The preference keys stay the same. `selected_theme` is still read with a default of 1, and `CUSTOM_THEME_COUNT` is still written from `items.size()`. Only the helper class changes, and I should confirm that `PrefsHelper` stores to the same backing file as `AppPreferences` so existing users keep their selection. The `AppUtils.log("ondestroy")` call becomes `AndroidUtils.log` with the same text.

Within this file, I need to remove the now-unused imports, including the old `jobs.JobUtils` line, and leave no blank import gaps. Once every caller has moved, the old local types can be deleted, but only after a project-wide search confirms nothing else still uses them.

A test should cover the things that could silently drift. Back-press after staying open longer than the interval should post a `PlayerEvent` carrying `REFRESH_MAIN_ACTIVITY_NATIVE_AD` and `true`. Staying open exactly the interval should post nothing. After `onDestroy`, every job in `subscriptions` should report cancelled. A stored `selected_theme` should be read back, and 1 should be used when none is stored. `CUSTOM_THEME_COUNT` should equal the number of custom entries, with exactly seven fixed entries when the directory is empty or missing. A layout missing one view should produce an exception naming that id.